The end-of-sector summary reads its counters under misleading names. The enemy spawn tally is called collectedCount, pickups offered are missCount, and pickups collected are bonusCount. The names should say what each counter holds, so the percentage code is easy to check. Shown results and bonuses must not change.

Today the sector summary works out the enemies percentage as 100 times hitCount over Math.max(1, collectedCount), capped at 100. The pickups percentage is 100 times bonusCount over Math.max(1, missCount), also capped. The math is right, but the names are not. Enemy spawning increments collectedCount. Pickup.spawn increments missCount. Collecting a pickup increments bonusCount. So a reader sees "hits over collected" and "bonus over miss" and cannot tell the formula is correct. I am renaming the fields in Gameplay to enemyCount, dropCount and collectedCount, and leaving the arithmetic alone.

The risk is that collectedCount keeps its name but takes a new meaning. Any use I miss would still compile and quietly count the wrong thing. So every reference has to change in the same step: the Gameplay declarations and reset, Enemy's spawn counter, Pickup's spawn and collect counters with its doc comment, SectorClearedScreen and its comments, this menu, and the tests. Other readers of these fields still need a check. The summary test should keep pinning the same behaviour on both screens. Seven hits over five enemies caps at 100%, one of ten pickups is counted, and all-zero counters give 0%, with score gains of 4500 and 2000.